Firmware and file downloads through the SDK do not tell the app's IDownloadFileCallback when a file arrives, how far the download has got, or why it failed. Apps need to receive the downloaded File, progress updates, and an error code and message for failures.

Today FileDownloadCallback has only one failure path. It reports code 0 with an empty message when there is no response, and otherwise the response's code() and message(). Nothing forwards a finished download or its progress. The base class's hooks for those events are probably not overridden, so the wrapped IDownloadFileCallback never hears about them. I will override onResponse to cast the result to File and pass it to onSuccess. I will override onProgress to hand current, total, progress and speed to downloadProgress unchanged. I will also add the onError(Call, Response, Exception, int) overload, using the same null-response rule as the existing path.

I still need to check that a_2 declares these exact signatures. The File cast throws ClassCastException on any other type, so the request must be set up to deliver a File. Tests should cover four cases: success hands over the same File; progress values arrive unchanged; an error with no response gives 0 and ""; an error with a response gives its code and message.